The "messages left for me" screen misbehaves around refresh and paging. If a request fails, the pull-to-refresh or load-more spinner never stops. It also stays stuck when the server answers with a non-success reply. A failed load-more still counts as a loaded page, so the next attempt skips a page. Every page that arrives rebuilds the whole list, which resets the scroll position. Clearing the list on refresh does not update what is on screen. Spinners should always stop, failed pages should be retried, and paging should append smoothly.

Right now getData posts to Address.MEASSAGEFORME and does nothing in onError. In onResponse it stops both spinners on swipeToLoadLayout only inside the response.isSuccess() branch. So a network failure, or a reply that isn't a success, leaves the refresh or load-more indicator spinning. onLoadMore increments the page field before calling getData, and the comment there says the increment is kept even on failure. After one failed load-more the user's next swipe asks for the page after the one that never arrived.

The stale display has two sources. onCreate-style init and onRefresh both call messageList.clear() without notifying anyone. The RecyclerView's current adapter still points at that same list, so it is out of sync until the next response. Then every non-empty page builds a new LinearLayoutManager and a new MyMessageAdapter over the accumulated list and sets it on messageRec. That throws away scroll position and the item click listener binding each time.

The fix I'll make: stop both spinners at the top of onResponse and in onError, so every reply ends the loading state. In onError, roll the page field back, but only when the request was for a page greater than 1. It must also still be the page field's current value, meaning that page's parameter equals LeavMeassageOfMEActivity.this.page. That guard matters. If the user refreshed while a load-more was in flight, the field is already back to 1, and decrementing it blindly would corrupt it. Page 1 failures need no rollback.

For the adapter I'll create it once, the first time a non-empty page arrives. That is where the layout manager, setAdapter and setOnItemChildClickListener happen. Later pages just addAll into messageList and call notifyDataSetChanged. Wherever messageList is cleared, in init and onRefresh, I'll notify the adapter if it exists so the screen empties immediately. When a page-1 response succeeds I'll also clear the list again before appending. This covers a duplicate-looking case: two refreshes overlapping, or a leftover append. Page 1 is always authoritative for the full list.

I considered reusing the adapter through a method like setNewData on the quick adapter base. But the list reference is shared, and notifyDataSetChanged is the least invasive change. I'll keep the existing rule that compares the requested page parameter, not the field, against totalPageSize to toggle load-more. The empty-list branch that shows messageDefault and hides swipeToLoadLayout stays as it is.

A test should pin down several things. A failed load-more leaves the page counter where it was before the swipe, and the next swipe requests the same page. Spinners stop after an error and after a non-success reply. Successive pages append without replacing the adapter instance. A refresh during an in-flight load-more doesn't push the page below 1 when that load-more fails.